Turning saving on fails on devices that have no Bluetooth setting or no brightness-mode setting. The saved state is never written and the screen never says saving is on. A missing setting should count as off. The brightness percentage also rounds down, so 180 shows as 70% when it should read 71%.

When saving turns on, the activity records the current state before it applies the saving profile. It reads "bluetooth_on" and LOCATION_PROVIDERS_ALLOWED with Settings.Secure.getString and calls contains on the result. If the device lacks either setting, that result is null and the call throws. SCREEN_BRIGHTNESS_MODE is read with the getInt that takes no default, so a missing mode throws SettingNotFoundException. I could catch those failures, but then nothing would be recorded. Instead I prefix the strings with "" so null becomes "null", which contains neither "1" nor "gps" and so reads as off. I pass SCREEN_BRIGHTNESS_MODE_MANUAL as the default for the mode. The service reads the same settings in the same way, so it needs the same fix, and its SettingNotFoundException catch can probably go.

The percent shown uses Math.round on integer division, which does nothing. Dividing by 255f makes 180 round to 71. The existing test's expected text goes from 70% to 71%. A new test clears both settings, toggles saving, and checks three things: the title says saving is on, "ps" is "101101", and "pbs" is 180, the manual fallback level.